The tests, and the InitActivity code they exercise, open SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. We want these calls to state that mode by name, so the tests clearly match the production code's intent. Stored values and behaviour must not change.

In this test class, two getSharedPreferences("TURBORADIO", 0) calls read values back after the activity saves them. One check reads "programalarm" after onPause. The other reads "iconlist" after icons are reordered by dragging. The 0 is the private mode. Context.MODE_PRIVATE has that same value, so the file opened and the strings read stay the same. What changes is how easy the code is to read. The same kind of cleanup is happening in SettingsTest and in InitActivity, where the "isAutoPlay" and "isIntoHelpView" lookups pass 0. Elsewhere the code already uses Activity.MODE_PRIVATE. I'll use Context.MODE_PRIVATE everywhere so there is one spelling. I will not add a shared helper or a constant for the prefs name, because that would spread into production code. This test file probably needs an import of android.content.Context if it doesn't already have one; I still need to check.

There is no new behaviour to cover with a test. The existing assertions are the check: the saved "programalarm" string must still contain "7=2;" and the item's id, and "iconlist" must still start with "WEIBO;TRAN;EVENT;NEWS;". Those should pass unchanged, which shows the mode swap reads the same store.